The post-session summary screen is being replaced by the new session-complete design. Event handlers that receive the summary fragment as their target still expect the old fragment type. As a result, they would fail when the new screen is shown, so loading updates and actions stop working. They need to work with the new screen.

SessionEventHandler has an else branch that casts its target to SessionSummaryFragment. It then treats the payload as a nullable SessionSummaryPresenter, and a null presenter means the screen is still loading. Once the summary screen is hosted by SessionCompleteV2Fragment, that cast would throw ClassCastException at runtime. It would also break compilation if the old class goes away. The fix is to cast to SessionCompleteV2Fragment and update the import. The presenter handling and the null-as-loading check stay as they are.

I could widen the cast to a shared interface, but the handler probably relies on members of the concrete fragment, so the direct swap is the smaller move. ActionClickListener has the same cast in its else branch and needs the same change. I still need to check every other reference to SessionSummaryFragment and every place that constructs this handler. A test should pin down that the handler, given a SessionCompleteV2Fragment target, handles both a null presenter (loading) and a non-null presenter without crashing.